When the giving page has no fundraiser loaded, or a fundraiser's data arrives incomplete, the presenter callbacks have no honest way to say so. Choosing a fundraiser, or sharing one into a group, should accept a missing fundraiser and handle it gracefully instead of assuming one is always there.

In GivingView's presenter contract, onFundraiserSelected and onShareInGroupSelected take a non-null Fundraiser. Elsewhere the model is moving to nullable fields: MoneyTransferView's fundraiser() now returns Fundraiser?, and CreateOrEditFundraiserParameters and CreateOrEditPostParameters carry optional fundraisers. The view can therefore end up holding nothing to pass, and a non-null parameter forces either a `!!` at the call site or an invented placeholder. Neither is right. I'll make both parameters Fundraiser? so the absence is visible in the contract and each implementation decides what to do with it.

Every implementer has to change with it. Presenter implementations should probably return early or show an error when they get null, rather than opening the create/edit or share flows with no data. Call sites that already hold a non-null value still compile. Tests should check that passing null to either callback does not navigate or share and does not crash. They should also check that a real fundraiser still reaches the same flow as before.